When a reception's edit dialog is open on the customer reception service screen and the system recreates the activity, for example because the device turns, the dialog does not come back as it was. The system can only rebuild the dialog through its no-argument path, so the bind and unbind choices it was opened with are lost. The dialog should survive recreation and show the same offer text it showed before, so staff don't lose their place mid-edit.

Today BindUserDialog takes isBindUser and isBindArrive as primary constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. This class has none, so the restore cannot work, and even with one the flags would come back at their defaults. The edit dialog is shown in ServerFragment's child fragment manager under the tag "BindUserDialog", so it falls into exactly this restore path.

The usual fix, and the one I'll use, is to keep state in the fragment's arguments. I give the class an empty primary constructor and keep a secondary constructor with the same two booleans, so existing callers don't change. That secondary constructor puts both flags into the arguments with bundleOf under the keys "isBindUser" and "isBindArrive". isBindUser and isBindArrive become getters that read from requireArguments(). The arguments bundle is saved and restored with the fragment, so the rebuilt dialog reads the same flags. I won't add a newInstance factory, because it would touch every call site for no extra gain. One edge: the getters now throw if read before the arguments exist, but only the no-argument path could hit that, and the system supplies the saved arguments on that path. I'll still check that nothing reads the flags during construction.

The test should open the receptions list, tap edit on the first swiped row, and record the text of tv_bind_shop. Then it calls recreate(), takes the new activity from the shadow's controller, finds ServerFragment, and checks that its child manager still holds "BindUserDialog" with the same tv_bind_shop text.